Call type handling across the call history app compares raw call-log numbers (2 for outgoing, 1 for incoming) and relies on comments to explain them. Readers should be able to see at a glance which call type each branch handles, with behaviour unchanged.

In GroupedCallAdapter the child view reads entry.type and picks typeIndex by comparing against bare integers. 2 means outgoing and gives index 0, 1 means incoming and gives index 1, and anything else falls through to the missed branch. The numbers happen to match the platform call-log values, but nothing in the code says so. The same pattern repeats in CallDetailsDialog, ByContactAdapter and StatisticsActivity, where comments exist to decode the numbers. I want the platform's named constants, CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.INCOMING_TYPE, used directly, with the android.provider.CallLog import added where it is missing.

Keeping the values as literals with better comments, or adding private constants in each class, would leave the code tied to magic numbers or duplicate the platform's definitions. The order of the if/else chain and the catch-all missed branch stay as they are. That means any other type (missed, or whatever else the platform reports) still maps to index 2. A test should check that an outgoing entry gets index 0, an incoming entry gets 1, and some other type such as missed gets 2.